On the step-three team event edit screen, when the group count or the outlets-per-group count should be locked, the radio buttons can still be tapped and changed. Disabling these fields needs to actually stop the user from picking a different option. The other fields already lock properly.

Right now the editability method calls setEnabled on radioGroup_countOfGroup and radioGroup_countOfOutletEveryGroup with groupQtyEditable and outletQtyEditable. On Android, disabling a RadioGroup only disables the container itself. It does not pass the state down to the RadioButton children, and those keep their own click handling. So the group looks disabled in code, but the user can still change the selection. The EditText fields don't have this problem because each one is a single view.

I'll add a small private helper that takes a RadioGroup and a flag. It sets enabled on the group and then loops over getChildCount, calling setEnabled on each child. That also greys the buttons out visually. Any non-button children get the same state too, which should be harmless.

I'll use the helper at both call sites rather than disabling the buttons one by one by their ids, so buttons added to the layout later are covered automatically. A test should check that when either flag is false every child button reports isEnabled false and a click leaves the checked id unchanged, and that a true flag re-enables them.